The SDK's event set has no way to tell the host app three things: that an evaluation result is being shown for a page, that the user wants to close reading, and that the user wants to jump to a book from a reader component. Hosts can't react to these moments, and reader code has no standard event to hand over to the host. Add events for all three.

PDPSDKEvent is a sealed class where each subclass carries a Chinese description string, and the host receives these through onEvent. Today it covers things like the scheduled stop of follow or recite and closing the track view by hand. It does not cover showing an evaluation result, closing reading, or going to a book. BookVM is gaining finishWithEvent, which only forwards an event to the host so the host can end reading, so closing needs a concrete event to pass in. I'll add a data-free object for closing. The result event is a class carrying a restart flag, the page position and the EvaluationData. The go-to-book event is a class carrying the IComponent plus canBack and nextClick flags.

IComponent needs an import. Because the class is sealed, any exhaustive when over PDPSDKEvent elsewhere probably has to handle the new cases, and I still need to check where those are. A test should check that each new event reports its description string and keeps the values it was given.